The friend-request handling screen still uses the old networking listener, response type and toast helper. The neighbouring friend-list and score-transfer screens are moving to the mall HTTP callback layer, and this screen needs to move with them so the friend module uses one request/response path.

It also reads the message's processing status from a "status" intent extra. That should be "msgStatus", the key the score-request screen now uses too. With the wrong key, the agree/disagree state can silently fall back to the default of 0.

Agreeing, declining, marking read and the error handling should all behave as they do today.

Right now FriendDealActivity implements ResponseListener and receives ApiResponse in onResponse and errors in onFailure. It shows errors with ToastUtil. It fires two ApiPostRequest calls through execute. The agree/disagree call uses request code 21 and passes R.string.in_handing as its progress message. The mark-read call uses code 20 and passes 0, so it runs quietly. The screen also takes its status from the "status" extra, and that field decides how the screen presents the request. The score-request handling screen is switching to "msgStatus" in the same sweep, so these two screens should read the same key. If the launcher supplies "msgStatus" and I keep reading "status", I get the default 0 every time.

I'll move the class onto HttpCallback and rename the handlers to onHttpSuccess and onHttpError, keeping the same parameters. Toasts will go through T.toast. For the calls, send takes the params and a boolean instead of a message resource. So in_handing becomes true and 0 becomes false, the same mapping FriendCircleActivity uses with msgId != 0. One loss needs a check: the specific "in handing" text is no longer passed, so the indicator send shows may differ from today's.

I could wrap the old ResponseListener in a small adapter and leave this class alone. I won't, because the sibling activities drop the old interface outright, and a shim would keep two callback styles alive in the same package.

The bodies of the callbacks stay as they are. Both still return early when isDestroyed is set. The error path still only toasts for request code 21, and errCode 1201 still finishes the screen as agreed with resultType 2. The request codes and parameter names (id, and type with 1 for agree and 2 for decline) don't change. Before finishing I still need to check that every launcher of this activity puts "msgStatus" into the intent.

Tests should cover these points:
- A "msgStatus" extra drives the status shown on screen.
- A 1201 error on request 21 shows the toast and returns resultType 2.
- A reply arriving after destroy touches nothing.
- Mark-read sends without a progress indicator, while agree/decline shows one.